The class that callers across the SDK use to read cloud and local switches, such as YSDK_WAKE_SWITCH, YSDK_ICON_SWITCH, YSDK_BUGLY_SWITCH and YSDK_AUTO_LOGIN_SWITCH, is named a_2. Its lookup method is a, and its dump-everything method is b. At call sites these names say nothing about what they do, which makes the config reads in the modules hard to follow and review. The class and its methods should have descriptive names. Every switch should keep resolving to exactly the same values and defaults as today.

Today every module reads its switches through a_2.a(key, default) in the package com.tencent.ysdk.shell.framework.g. The method is overloaded on the default's type. It takes an int for the wake switch and the wake and retry counts, a boolean for the icon, beacon, bugly, msg box and auto-login switches, and a String for the YYB minimum version, icon version, notch status and debug whitelist. CloudSettingsApi.printAllConfig calls a_2.b() to log the whole store. Nothing is broken. The problem is that a reader cannot tell from a_2.a that this is a config lookup with a fallback.

I am renaming the class to ConfigStore, a to get and b to logAll, and keeping every overload signature and every default argument as it is. One option is a thin wrapper that delegates to a_2, but that would leave two names for the same thing and let new callers keep using the unclear one. A straight rename is cleaner. The package stays the same, so the sibling import of b in CloudSettingsManager is untouched.

Every call site has to move, not only those that import the class. GameAssistantIcon, UserModule and BeaconModule use the fully qualified name inline, so I need to search for the qualified string as well as the import. Overload resolution matters here. Each call must keep picking the same overload, for example ConfigStore.get("YSDK_WAKE_SWITCH", 0) == 1 must stay an int comparison, and a boolean default must not slip to a String. A compile of the whole project covers most of the risk. Beyond that, a test should check that each overload returns its default for a missing key, and that the wake switch is on only when the stored value is exactly 1.